The share-app assertion in ScreensTest builds its expected text from R.string.share_app_text. If that resource changes or is wrong, the test still passes. The test should pin the exact message users receive, promo sentence plus store link, so wording regressions get caught.

The test taps nav_item_Share_App and reads the chooser intent's wrapped Intent.EXTRA_INTENT. It then compares EXTRA_TEXT to main.getString(R.string.share_app_text) joined with the store URL. That expectation comes from the same resource the production code probably reads, so the check is close to circular. It confirms the concatenation happens, but not that users see sensible text. An empty string or a missing trailing separator would slip through.

I will replace the resource lookup with the literal message: "Workout videos, supplements guide and BMI calculator in one app. Download it - " followed by "https://store.example/app". That fixes the wording, the punctuation and the space before the link. The trade-off is that any deliberate copy edit or translation of that string now needs this test updated, and I accept that. No production code changes. The test runs under the default locale, so the literal should match the default resource. That still needs a check against the strings file.